The voice entrust test opens the voice entrust screen straight from a blank intent. It never checks that a user can reach that screen from the app's home page. If the home page's entrust panel stops showing "语音委托" as its second entry, or that entry stops launching the screen, the test still passes. The main record, play and submit test should start where a real user starts: on the home tab, opening the entrust panel and tapping the voice entry. The validation-only test can keep opening the screen directly.

Right now the `open()` helper builds `VoiceEntrustActivity` with `new Intent()`, sets it up, and waits until the service phone view has a click listener. Both tests in the file use it. So the happy path, `recordsPlaysAndSubmitsVoiceEntrust`, only tests the screen on its own. The route from the home page into that screen is never exercised. The text entrust test is getting the same treatment. Its main test will go through `MainActivity`: click `home_page_entrust1`, idle the looper one second, check "文字委托" on the first content entry, then click it. I want the voice test to follow the same pattern but use the second entry, `home_page_content1_content2`, and check that its text reads "语音委托".

My plan is to have `open` take an `Intent`. That way the same setup-and-wait logic runs on whatever intent `MainActivity` really fires, which I get with `shadowOf(main).getNextStartedActivity()`. The other option is to assert on the started intent's component and then still open the screen from a blank intent. That proves less, because any extras the home page puts on the intent would never reach the screen. `noNameNoPhoneOrNoRecordingIsNotSent` is about input validation, not navigation, so it keeps using `open(new Intent())`.

The panel probably animates after the entrust tab swaps to the top, so I need to advance time before reading or clicking the entry. This file already has a `seconds(...)` helper, which probably drives the main looper. I'll call `seconds(1)`, matching the one-second idle in the text test. I also have to widen `text()` to take an `Activity`, so the same helper can read a label from `MainActivity`. That needs imports for `Activity` and `MainActivity`. If clicking the entry starts nothing, `getNextStartedActivity()` returns null. Building the activity from that would still succeed, because Robolectric substitutes a default intent for a null one, so that case would not be caught there.

The test should lock down three things. After the panel opens, the second entry's label is exactly "语音委托". Clicking that entry starts an activity. The started intent produces a working voice entrust screen, on which the existing long-press record, play and submit assertions still hold.